The trouble-ticket screens are harder to read than they need to be. The donor preferences are opened with a bare numeric mode, the Retrofit callbacks spell out the fully qualified call type, and the ticket-submission dialog uses confusing variable names. I want these tidied so the intent is obvious, with no change in behaviour for donors viewing or submitting tickets.

In the reply screen, `onCreate` opens the "Donor" preferences with a literal `0` and reads `donorId`. The `onResponse` and `onFailure` overrides in the ticket-details callback declare their parameter as `retrofit2.Call<TroubleTicketResponse>`, while the `Callback` beside them uses the short name. Passing `MODE_PRIVATE` says what `0` means without changing the value. It is the named constant for that same mode, so the same preference file is read and `donor_id` resolves exactly as before. For the callbacks I shorten the type to `Call`. That only works if `retrofit2.Call` is imported and no other `Call`, such as okhttp's, is imported in this file. The field `troubleTicketResponseCall` probably already relies on that import, but I'll confirm it so the overrides still match `Callback`'s signatures.

The sibling ticket-creation screen gets the same `MODE_PRIVATE` swap. Its dialog variables are also renamed so the builder is called `builder` and the built dialog is `alertDialog`, replacing the misleading `alertDialog`/`alertDialogg` pair. Nothing functional should move. A check only needs to confirm that both screens still read the stored donor id and that the reply list and failure toast still behave as before.